When the full shot chart screen for a game is opened and then closed, its live game subscription stays registered with the realtime manager. Each visit leaves another subscriber behind, so closed screens keep getting live updates and the realtime manager's list of subscribers keeps growing over a session. Closing the screen should release its live subscription, leaving the realtime manager as it was before the screen opened. A test in the game centre suite should prove this, so a later refactor of the screen cannot bring the leak back.

FullShotActivity subscribes to the live game in onCreate through the realtime manager. It has an onStop, but no matching teardown that calls unsubscribeLiveGame. The PubNubManager reached through getRealtimeListner() holds its subscribers in a private list named helpers. Every time the activity is created, it probably adds itself to that list, and nothing ever takes it out. That explains the buildup and the updates reaching dead screens.

I will override onDestroy to call unsubscribeLiveGame(this) before super.onDestroy(). I could unsubscribe in onStop instead, but then I would have to resubscribe in onStart, and the subscription's lifetime would stop matching the onCreate where it is made. Pairing create with destroy is the smallest change and keeps the subscribe/unsubscribe symmetry clear. Whether a configuration change, which also runs destroy and then create, tears down and rebuilds the subscription cleanly depends on unsubscribeLiveGame tolerating it, and that still needs a look. I also still need to confirm that unsubscribeLiveGame matches the subscriber by the activity instance.

For the test in GameCentreTest, I will wait for the start sync and then read the size of helpers by reflection, because the list is private. Next I open the shot link for PAST_GAME through RouterManager.openScreen and take the next started activity from the application shadow. I build it with Robolectric's ActivityController and wait until tv_team_a shows text, which confirms the screen actually loaded and subscribed. Then I pause, stop and destroy it, and assert that the helpers size equals the starting value. Comparing against the size before opening, rather than against zero, keeps the test independent of other subscribers left behind by the sync or by earlier tests. Driving the lifecycle through the controller makes sure onDestroy really runs.